The page-increment callback for the national-geography list implements an interface with an unclear package and method name instead of RxJava's single-argument action. Subscribing it where RxJava expects an action is awkward. It should be a proper RxJava callback, matching the other presenter callbacks, with unchanged behaviour.

Right now DiLiPageIncrementCallback implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ(Object). That method casts the incoming data to a list of GuoJiaDiLi.Album and then increments presenter.page, without using the list. The interface name and the method name are unclear, and they probably mirror RxJava's one-argument action. I want the class to implement rx.functions.Action1 and override call(Object), so it can be passed straight to RxJava subscribe or doOnNext. Keeping the odd interface would need some adapter at every call site.

The same switch has to happen in the sibling callbacks, such as the HotBoard, EvnoTix, Sogou and Qutu ones, so that no class keeps depending on the old interface. Whether the old interface can then be deleted, and whether every subscriber compiles against Action1, still needs checking across the project. The body stays exactly as it is, including the unused cast. A test should confirm that calling call with any list, even an empty one, raises presenter.page by exactly one.